PrivacyPasswordTest is flaky because activities opened earlier, by this class or by other test classes in the same run, stay registered on the shared default EventBus and still receive FromLoginMsg. Each test should start and end with no stale EventBus subscribers, so that posted login messages reach only the screens the current test opens and results do not depend on test order.

Right now the test class uses Robolectric to drive screens like MainEasyActivity and the login flow, and these talk through EventBus.getDefault(). Nothing cleans the bus between tests. Any activity that was not properly destroyed, here or in another class sharing the JVM, stays registered. When a test posts FromLoginMsg, those leftover screens react too, which probably disturbs the state the privacy password test asserts on. I can't reasonably find and destroy every stray activity in every test class, so I'll reset the bus itself.

EventBus has no public way to list or clear subscribers. So I'll read the private typesBySubscriber map by reflection, copy its keys into an ArrayList to avoid concurrent modification, and call unregister on each one. I'll put the method under both @Before and @After, so the class is protected from earlier classes and does not leak into later ones. The reflection depends on that field name, so a library upgrade could break it. A test should check that a FromLoginMsg posted during a test reaches only the screens opened in that test.